Intent extra keys and activity request codes are written out as raw string and number literals in many view models, for example "com.bellatec.USER_FIRST_NAME", "com.bellatec.PHOTO_SOURCE_BASE_TYPE" and request code 1002 for the log-in screen. The sender and the receiver of each extra or result have to repeat the same literal by hand. A typo or a single changed value silently breaks navigation or the logged-in state, and nothing in the build flags it. I want each key and request code defined once, in one shared place, with every sender and receiver using it. Behaviour must stay exactly the same.

In MainViewModel the keys and codes are scattered literals. When the view model starts up it reads "com.bellatec.USER_FIRST_NAME" and "shouldEvaluatePromptCriteria" from the launching intent. The log-in flow, both the LOGIN_SYNC_FROM_SAVED_ITEMS case and the earlier log-in call, sets or posts IntentData for LogInActivity with request code 1002. handleOnActivityResult then compares requestCode against 1002 and reads "com.bellatec.USER_FIRST_NAME" from the result. The Match a Photo and Paint a Photo paths put "com.bellatec.PHOTO_SOURCE_BASE_TYPE" with the values 2000 and 2001. The deep-link and push-notification paths each use their own program-id key string. The comments already warn that these pairs must match: 1002 is the code handleOnActivityResult looks for, and ColorCollectionsViewModel notes that its save and restore keys "must change together". That is the core problem. Correctness rests on repeated literals that nothing ties together.

The fix is to route every one of these through the project's Constants class. Extra keys go under Constants.ExtraKeys and request codes under Constants.ActivityRequestCodes. The Kotlin helpers already live under com.bellatec.utility, and SavedItemsViewModel, DigitalColorWallViewModel, PhotoSourceViewModel and ColorCollectionsViewModel use the same kinds of literals, so one shared holder fits better than private constants in each class. Per-class constants would still leave LogInActivity's 1002 duplicated between MainViewModel and SavedItemsViewModel. The constants must hold exactly the current values: USER_FIRST_NAME_EXTRA_KEY is "com.bellatec.USER_FIRST_NAME" and ACTIVITY_REQUEST_CODE_MYSW_LOGIN is 1002. The other side of each extra is probably an activity that still uses the literal, and any change of value would break it quietly.

I am leaving the 2000 and 2001 photo-source values alone for now. They are payload values, not keys, and the comment there explains them. The request codes 1007, 1008 and 1009 in the other view models become EDIT_PALETTE, IN_STORE_COLOR_WALL and SCAN_COLOR_NUMBER in the same way.

There are some edge cases to keep. The comment in MainViewModel notes that a missing first-name extra gives null, which welcomeUserByName skips. In the result handler, a null intent or a missing extra becomes "" through StringUtils.nullToEmpty. Both of these depend only on how the key is looked up, so they stay as they are. The boolean default of false for the prompt-criteria extra stays too. In DigitalColorWallViewModel the scan result reads SELECTED_PALETTE_ID back with the same key it sent, so sender and reader must share one constant.

Beyond these view models, every activity and fragment that reads or writes these extras, and each onActivityResult that switches on the codes, needs a look so it uses the same constants. Otherwise the duplication only moves. Most important among them are LogInActivity, which sets the first-name result, the photo-source screens, and PromotionDetailActivity with its two program-id keys. MainViewModel needs the import of com.bellatec.utility.Constants, and so do the Kotlin files.

A test should pin down the round trips. It should check that the IntentData posted for log-in carries a request code that handleOnActivityResult accepts. With RESULT_OK and a result intent that holds a first name under the shared key, resourcesLoggedInViewData should become true and firstNameData should carry the name. With a null intent or no name it should become false, with a null name. It is also worth checking that the constant values equal the old literals, since outside callers such as deep links, push payloads or persisted state may still depend on them.